The test-only TabHost stands in for one tab's Hilt host, the kind MainActivity's bottom navigation creates per tab. It extends FragmentActivity, but MainActivity is an AppCompatActivity, so tests run against a different host base. Make TabHost extend AppCompatActivity so tab-hosted fragments see the same activity type as in production.

Today TabHost extends FragmentActivity and implements Resolvable2. It lazily builds an ActivityComponent from the application's AppComponent and returns it from resolve(). That gives fragments a component to resolve against. But MainActivity, which TabHost mimics, is an AppCompatActivity. Anything in a tab that relies on AppCompat, such as a themed context or an AppCompat-specific cast of the host activity, behaves differently under this test, or fails there while working in production. The fix is to change the superclass to AppCompatActivity and update the import and the doc comment to say MainActivity is an AppCompatActivity. I leave the component wiring and resolve() unchanged.

One edge case: AppCompatActivity requires a Theme.AppCompat-derived theme. The Robolectric setup probably needs to give TabHost one, through the manifest or the activity controller, and I still need to check that. The fragment-side renames, such as the Trustly payment fragment base, are handled in their own files. A test should launch a fragment inside TabHost through the ActivityController. It should assert that the host is an AppCompatActivity and that the fragment resolves its component from TabHost.